The place search screen is full of bare numbers where the Android framework has named values: intent flags, view visibility, toast duration, activity result codes, the package query flag, the SDK level check and the list orientation. Reading or reviewing this screen means decoding values like 536870912 or 335544320 by hand, which makes mistakes easy to miss and changes risky. I want the screen to say what it means using the platform's own names, with exactly the same behaviour as today: same flags, same results, same visibility and same layout.

Right now PlaceSearchActivity passes raw integers to framework APIs throughout. createIntent adds flag 536870912, goToMain adds 335544320, isSpeechAvailable queries activities with 65536, resetResults and onResultsVisibilityChanged call setVisibility with 8 and 0, both speech error paths pass 0 as the Toast duration, returnResult calls setResult with -1 or 0, the speech result handlers compare result codes against -1, the parcelable branch checks SDK_INT >= 33, and the results list is built with orientation 1 for both LinearLayoutManager and DividerItemDecoration. All of these work, but only someone who remembers the constant tables can tell what they do.

I map each literal to its named equivalent, keeping the value identical. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which matches the existing comment about reusing the main screen. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Visibility 8 and 0 are View.GONE and View.VISIBLE, Toast duration 0 is LENGTH_SHORT, result code -1 is RESULT_OK and 0 is RESULT_CANCELED, SDK level 33 is Build.VERSION_CODES.TIRAMISU, and orientation 1 is RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. I write the goToMain flags as an explicit OR of the two constants rather than a single combined name, so the intent of the flag pair is visible at the call site.

I prefer the framework constants over defining private constants in this class: the values are platform-defined, the platform names are what anyone reading Android code expects, and a local alias would just be another place to check. For orientation I use the constant owned by each receiving class, RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration, since each API documents its own. The requestCode 100 in onActivityResult has no framework name; it is an app-chosen code and probably should stay as is here, though whoever starts that request should use the same value, which is worth a look.

The only new import needed is android.content.pm.PackageManager. Build, Toast, RecyclerView and DividerItemDecoration are already referenced in the class, and RESULT_OK and RESULT_CANCELED are inherited from Activity. View is probably already imported for the click listener lambdas, but I need to confirm that so View.GONE and View.VISIBLE compile. The comment above the result-code check mentions that -1 is RESULT_OK; with the constant in place it becomes somewhat redundant, but it is harmless and explains the fall-through to the error toast, so I leave it.

There are no real edge cases in behaviour since every substitution is value-identical; the risk is purely a wrong mapping. The ones most worth double-checking are the two flag values and 65536, because those are the least memorable. The TIRAMISU branch still needs the typed getParcelable overload only from API 33, and the untyped path stays for older releases.

A test should pin down that nothing changed observable: the intent from createIntent carries FLAG_ACTIVITY_SINGLE_TOP plus the lat, lng and pos extras; returnResult sets RESULT_OK with place and pos when a place exists and RESULT_CANCELED otherwise; the no-results message and icon are GONE when results exist and VISIBLE when not; and the results list uses a vertical layout manager. A Robolectric-style activity test could cover these without hardware.